Saving a user profile relies on an unclearly named helper, `c_2.N`, imported from an unrelated library package. The selected-profile flag is also set under the name `default`. We want a readable profile-to-row conversion shared by every caller, with the flag plainly meaning "selected profile", so this code is easier to follow and maintain.

Today `SaveUser` builds the row with `c_2.N(data, uuid).copy(default = true)` and passes it to `repository.userDao.syncVault(listOf(localEntity))`. Per its doc, it then updates `UserSession`. The same `c_2.N` call appears in `UserLoader`, `SubmitProfileUpdate` and `UserListSync`. `UserListSync` also needs the reverse conversion to emit `UserData` from the table. So I want one named mapper with `toUserEntity(user, uuid)` and `toUserData(entity)` instead of patching each site. The mapper keeps health ids as a single string joined with ", ".

The mapped row takes its flag from `isProfileSelected`. `SaveUser` must still force `selected = true` with `copy`, because this profile is being made the current one. I also update the doc comment here and the matching comment in `SubmitProfileUpdate` to say `selected`. A test should check two things. First, `SaveUser` writes one row with `selected = true` and the given uuid even when `isProfileSelected` is false. Second, health ids survive a round trip through both mapper functions.